Several public method names in the player and game-value APIs are misspelled: getHeroEanble, setEanbleDiff, subBom and getHeroMaxLift. Some sit next to correctly spelled siblings such as getEnableDiff and setHeroEnable. Callers keep tripping over them and the odd names make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests.

PlayerData has getHeroEanble, setEanbleDiff and subBom. GVProvider has getHeroMaxLift, which returns the last row's column 0 of the hero value table, the max life. The PlayerData ones sit beside correctly spelled methods like getEnableDiff, setHeroEnable, getPetEnable and addBomb. I am renaming them to getHeroEnable, setEnableDiff, subBomb and getHeroMaxLife. I considered keeping the old names as deprecated forwarders. But these are in-project classes with no outside consumers I know of, so a straight rename is cleaner and leaves one name per concept. Behaviour stays the same. setEnableDiff still ignores out-of-range ids, and subBomb still stops at zero.

The callers are SwitchPlaneScreen, MainMenu, BoomWidget and World. The tests that need updating are DataRulesTest, MenuJobsTest and ShopJobsTest. A comment in PlayerData that mentions setEanbleDiff also needs the new name. While I'm here I'll fix the collisioRay fields in the screens and GVProvider's use of bulletVlaue. The bulletVlaue fix needs the field renamed in the game-value class too, and other references may need a search. The existing tests already pin the behaviour. In DataRulesTest, bomb stays at 0 after four decrements from 3, setEnableDiff(3) and setEnableDiff(-1) are no-ops, and getHeroMaxLife(0) is 245. Those should simply compile and pass under the new names.